The test host that drives the app's pages through user steps cannot yet walk through the new loyalty program receipt flow. A test has no way to put a photographed receipt in front of the receipt camera, to pick a date in a date picker, to touch a view the way a finger does instead of firing its click, or to find an empty field by its hint. Receipt camera and receipt state also carry over from one test to the next. Scripted steps should cover the receipt scan and registration screens end to end, with "photo:TEXT", "tap:TEXT" and dates given as yyyy-MM-dd.

The host's step method reads "verb:arg" strings. It can open pages, click views found by text, pick list items, type into EditText fields or set stars on a RatingBar, press actions, go back, flip backend keys, send pushes, and hold a QR code before the camera with scan. The find helper matches fields by hint, or by resource entry name for an EditText or RatingBar. Other views it matches by visible TextView text or by content description. The receipt scan screen and the date-based registration form need inputs that none of this supplies.

For the camera I add a photo verb. It draws the text in black on a white 360x640 image using java.awt, encodes it as JPEG with ImageIO, and hands the bytes to ReceiptCamera.show. The scan fragment calls ReceiptCamera.takePicture on capture and writes those bytes to a file, so a real JPEG lets the later preview decode it. Unlike scan, photo does not settle afterwards. The paper simply stays in front of the lens until the test captures. Java2D and ImageIO run on the JVM the tests use, so I need no bitmap tooling from Android for this. If ImageIO throws an IOException, I rethrow it unchecked so the step fails loudly.

ReceiptCamera keeps the picture and its open state in static fields, and LPReceiptUtil is probably a static singleton. I add ReceiptCamera#sPicture, ReceiptCamera#sOpen and LPReceiptUtil#sInstance to the host's array of static fields, next to CameraPreview#sFrame. That array is probably cleared between tests. Without it, a photo or a half-scanned receipt from one test would leak into the next.

I add tap because click calls the view directly and skips the touch pipeline. The scan screen layers an overlay and a strip over the camera. A tap should prove that a finger at the centre of the button actually reaches it, and some controls may react to touch rather than click. So tap takes the view's location in its window and builds ACTION_DOWN and ACTION_UP MotionEvents at its middle. It dispatches them through the root view, so ordinary hit-testing decides who gets them, and then recycles each event. The events share a down time and carry an event time 50 ms later.

For dates, type on a field that is a DatePicker splits the value on "-" and calls updateDate. It subtracts one from the month, because DatePicker months start at zero. A value not in yyyy-MM-dd form will throw, which is fine for a test step. To make the picker findable, find's field branch now accepts a DatePicker by resource entry name. Its hint branch stays tied to EditText. Separately, for non-field lookups, a TextView whose text is empty now matches its hint. That lets click or tap reach a blank field or date control by its prompt. Requiring empty text keeps a field that already shows a value from matching on a stale hint. The step javadoc has to list tap, photo and the date format.

A test should pin down several things. After photo and a tap on the capture control, one part is saved and the parts count moves. A second test starting fresh sees no leftover picture or captures. Typing a date into a picker yields the right month, not one off. A tap on a view hidden under another view does not trigger it.